The page-state value that callers pass to `PageStateManager.showState` is hard to read at every call site: its class and fields have meaningless names (`l_2`, `n`, `o`, `p`). Give it a readable public name and descriptive field names so that it is clear what a state carries: its type, an optional message and an optional cause. Keep behaviour unchanged.

Today `showState` takes an `l_2`. It reads the state type from `n`, and it takes the message from `o`, falling back to `p?.message` when `o` is null. From how these are used, `n` is the `PageStateType`, `o` is custom text, and `p` is probably a Throwable whose message is the fallback. Readers have to work this out from the code. I plan to rename the class to `PageState` and the fields to `type`, `message` and `cause`. I prefer this to adding comments or a wrapper type, because the class is part of the public surface and the tests construct it directly. A plain rename keeps the constructor order the same (type, message, cause), so positional calls such as `PageState(PageStateType.ERROR, null, IllegalStateException("boom"))` still compile in the same shape.

The class definition itself changes in the `arch` package. So do the imports in this manager and in both test classes, and every other caller, which I still need to find across the project. The logic stays untouched: custom text wins over the cause's message, the layout's own text is restored from the tag, and NORMAL removes the view. The existing tests already cover these cases: custom message, cause message, view reuse, retry clicks, unknown hosts and wrong layout types. They only need the new name.